In the multipart upload code of ServerSend, the boundary string is typed out in full in four places: the Content-Type header, the opener of each form field written by addFormField, the opener of the file part, and the closing line. A comment in the code already warns that all of these must match. Anyone changing the boundary has to find and edit every copy, and missing one breaks the request body in a way that is hard to spot. The boundary should be defined once so every use stays in step. The bytes sent over the wire should not change.

Right now the literal "WebKitFormBoundary7$G67whGfe341h6@fr561" appears four times. It is used when setting the Content-Type request property, in the "--" opener inside addFormField, in the "--" opener before the uploaded_file part, and in the closing "--...--" line after the file bytes. The comment above the header says the boundary must be identical in all these places, but nothing in the code enforces that. A typo in one copy would produce a body that the server cannot split into parts correctly, and the compiler gives no warning.

I'll add one private static final String on the class to hold the boundary and point all four uses at it. That constant has to stay exactly the current value, character for character, including the "$" and "@". That way the header and body the server receives stay identical. I'll leave the part structure alone, along with the System.lineSeparator() usage and the header spellings. Those are separate concerns, and changing them would alter what goes over the wire. A constant is better than an instance field because the boundary is the same for every ServerSend and never changes at runtime. I see no need to generate a random boundary per request, since the goal is only to remove the duplication.

One detail needs care. addFormField writes through a BufferedWriter, while the file part and closing line go through dos.writeBytes. Both paths must use the same constant, so the form-field opener and the file-part opener still agree. A useful test would capture the request body and headers and check three things. The boundary in the Content-Type header should equal the one in every "--" opener, the body should end with "--" + boundary + "--", and the whole output should be byte-for-byte the same as before. I'll also search the file for any other copy of the literal I might have missed.